When a NEWS or PROMO push arrives while the app is running, tapping its notification opens a view-news page on a fixed outside host. That host is not the configured news server, so in local and test setups the link goes nowhere useful. It can also disagree with the page opened when the app is closed and the tray starts the splash screen with the push data. Both paths should open the same configured server's view-news page for the given id, so that the news setting is defined in one place and is honoured everywhere.

Today the messaging service builds NEWS_PROMO_ID for both the NEWS and PROMO cases by taking a hardcoded view-news address and appending "?id=" and the parsed id. Constants already has a urlViewNews setting, read from its own system property with a local default, but that branch ignores it. The closed-app path goes through the splash screen, which probably builds its link from Const.URL_NEWS. I still need to confirm that. If so, there are really three sources for one address, and only luck keeps them in step.

I could simply point the service at the existing Constants.urlViewNews. That would still leave two independent settings that a test or start command has to set in lockstep. I would rather make urlViewNews a getter derived from Const.URL_NEWS with the trailing "?id=" stripped, so there is one setting. A getter rather than a stored value means a later reassignment of Const.URL_NEWS is picked up. The service then appends "?id=" and the id as before. The downside is that the consumer.viewNewsUrl property stops having any effect, and urlViewNews can no longer be assigned. I need to check for callers that set either one. If Const.URL_NEWS ever lacks the "?id=" suffix, removeSuffix leaves it untouched, and the result would carry the query twice or in the wrong form. That is worth keeping in mind.

Both service cases need the Constants import and the swapped base. The splash handling should be checked so that it yields exactly the same string for a body like {"id":"n3"}.

The test should log in and then, for both NEWS and PROMO, cover two paths. It should push a message with type and id n3 and assert that the notification's content intent carries NEWS_PROMO_ID equal to the API server's base URL plus "#/view-news?id=n3". It should also launch SplashScreenActivity with the type and that JSON body and assert that the next activity receives the same extra. That pins down that both paths agree and that both follow the configured server. This probably relies on Const.URL_NEWS pointing at the test server in tests.